PdfFilesFragment, like several other screens and dialogs, refers to strings, colours and drawables by raw integer ids such as 2131886439 and 2131100036. Nobody can tell which toast, dialog title or search-field background is meant without looking up generated values. Those values are also fragile, because they can shift whenever resources are added or removed. The fragment should refer to every resource by its symbolic name. Behaviour must stay exactly the same: the same toasts, the same progress-dialog title, content and colours, and the same focused and unfocused search backgrounds.

Right now PdfFilesFragment passes literal integers wherever a resource is needed. One goes to showToast when no images are selected and one when a file name already exists. The progress dialog's titleColor, contentColor, title and content all take literals. The search field's focus handler picks one of two literals for setBackgroundResource. The code behaves correctly only because those numbers happen to match the current generated R class, and a reader cannot tell what any of them points to.

I'll import com.pelveno.new_fles.R and replace each literal with its named entry. The toasts become R.string.no_images_selected and R.string.file_exists. The progress dialog's title and content become R.string.creating and R.string.please_wait, and both of its colours become R.color.colorPrimary. The search field uses R.drawable.bg_search_focused when it has focus and R.drawable.bg_search_unfocused otherwise. Each name has to resolve to the same value the old literal had, so I will check them against the generated R class rather than guess from context. Adding a named constant inside the fragment is the other option the code suggests, but it would just move the magic number somewhere else and still break when ids shift.

The same cleanup applies to the other places that use literals. DocumentsActivity has the same pair of search backgrounds, and there are also OnPdfCreatedCallback, the photo filter and pen size view holders, DocumentLabel, RenameDialog and ProgressDialog. Framework values such as 17170445 and 16973839 should become android.R references, not app R references. A useful check is to build the project and confirm that every name resolves. A UI test would pin down that the toasts show the expected text and that the search background switches on focus.